Fields in the GHJZ list fragment, and in several related screens, are declared with ButterKnife @Bind annotations, but nothing ever binds them, so they stay null and the screens can crash or show nothing. They should be populated from the fragment's inflated view.

Right now onCreateView in GHJZListAFgt inflates R.layout.ghjz_list_list_list and then calls x.view().inject(getActivity()). That injection targets the hosting activity, not this fragment or its view. The fields annotated with butterknife's @Bind are never filled, so any use of them probably hits null. The import of butterknife.Bind is already present. Only the ButterKnife entry point is missing, along with the call itself. I am keeping the xUtils inject call as it is and adding ButterKnife.bind(this, view) right after the inflate and inject. Using the two-argument form matters: binding against the activity would look up the wrong hierarchy and could miss these IDs.

The same gap exists in FragmentOneCardFgt and FragmentMine, which both get bind(this, view). FragmentMineActivity is an activity, so it gets bind(this). Other files probably need the same treatment and are worth a sweep. I am updating the comment so it says the fields come from the view. A test should inflate the fragment and assert that the @Bind fields are non-null after onCreateView.